Every backend test builds its own HTTP client with the same bearer-token interceptor copied in. The agreed-flags test should use a shared way to get an authorized client. Its behaviour must not change, including when it replaces the token during a test.

Right now `start()` in `AgreedFlagsBackendTest` builds an `OkHttpClient` with an interceptor that adds `Authorization: Bearer $token`. Because `token` is a property here and not a local `val`, the string template inside the interceptor reads the property on each request. So the header uses whatever `token` holds at request time. The test imports `UnauthorizedApiException`, so it probably reassigns `token` (for example to an expired one) to drive the unauthorized path. A snapshot of the first value would quietly break that.

The shared helper offers two forms: one that takes a plain `String`, and one that takes a supplier read on each request. The other tests keep a local token and can pass the string. This one has to pass a lambda, `{ token }`, to keep reading the token per request. With the helper in use, the `OkHttpClient` import goes away. The plain `Moshi.Builder().build()` converter setup stays as it is. The existing tests, including the one that swaps in a bad token and expects the unauthorized error, should still pass unchanged.